The data binding classes for our layouts, such as the gateway linkage screen, item_log, item_function and the gateway add header, mark nullness with our own annotation types. They do not even agree on the package they import them from, so the build is fragile. Because these are not the standard AndroidX nullness annotations, Android lint and Kotlin callers probably do not understand them. I want every binding class to use the standard AndroidX nullness annotations consistently. Nullness should be declared the same way in every class and understood by the usual tools. Behaviour must not change.

ActivityGatewayLinkageBinding declares five final view fields: itemLedLink, itemPumpLink and itemPumpSwitch as CardView, ivArrowRight as ImageView, and tvSwitch as TextView. Each is marked with NonNullAnnotation. The inflate overloads mark the inflater as NonNullAnnotation and the optional root and component as NullableAnnotation, and they return a value marked NonNullAnnotation. The two bind overloads mark their parameters the same way. This class imports those types from a package called annotations. The other binding classes, ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding, import same-named types from a package called annotation, singular.

That mismatch is the first problem. Two packages hold annotations with the same names, and it is unclear which one is meant. At least one of these imports probably does not resolve, or points at a stray copy. The second problem runs deeper. Even if the imports resolved, these are project-local types that lint and the Kotlin compiler have no reason to treat as nullness hints. Kotlin callers would see platform types instead of non-null ones.

I could fix this by making the package names agree, for example by moving this file to the singular package. That only settles which home-grown annotation wins, and it still leaves the tools blind. The cleaner route is to import NonNull and Nullable from androidx.annotation, which the AndroidX toolchain already recognises. These classes already depend on androidx.databinding, and this file also uses androidx.cardview. So the androidx.annotation dependency is very probably on the classpath already, though I still need to check the module's dependencies. The swap is one for one: every NonNullAnnotation becomes NonNull and every NullableAnnotation becomes Nullable. No positions change.

I need to keep the semantics exactly as they are. Root and component stay nullable: the component comes from DataBindingUtil.getDefaultComponent(), which may return null, and the no-root inflate overloads pass null as the parent. The inflater and the view passed to bind stay non-null. The bind overloads currently carry no return annotation, and I will keep it that way rather than add a claim I have not checked. The @Deprecated markers on the component-taking overloads stay, along with the casts and the layout references to com.ralralio.homecontroller.R.layout.activity_gateway_linkage. The comments stay too.

The same edit has to go into every binding class. That includes the three I know import from the singular package, plus any others in the module that still use either custom package. I will search for both import paths so none are left behind. Once nothing references the custom annotation types, they can probably be deleted. First I need to confirm that no hand-written code outside the bindings uses them.

For verification, the main thing is that the module compiles with no imports left from the annotations or annotation packages. A Kotlin call site that inflates ActivityGatewayLinkageBinding should then see a non-null return type and non-null view fields, rather than platform types. Passing null as root to the three-argument inflate should still compile without warnings. Passing null as the inflater from Kotlin should now be rejected. Runtime behaviour should be identical, so any existing screens that use these bindings should behave exactly as before.